The data-binding classes set their text through an opaque helper, `p0.h_2.e`. Its name says nothing about its purpose, and it is imported or fully qualified in many binding classes. Anyone reading the cart item row binding, or any of the other bindings, cannot tell what the call does without going to find the helper. I want every text assignment in these bindings to go through the standard, well-documented text setter that the data-binding library provides. That makes the code readable and stops it depending on an unclear internal helper.

In `CartItemBinding2`, `executeBindings` writes each text view through `h_2.e(view, value)`, imported from `p0`. When the `0x21` dirty bits are set, it does this for the subtotal, stock-left, product name, final price, price and quantity texts. When the `0x31` bits are set, it does it for the qty text. The call sits right next to clear calls such as `BindingAdapterUtils.setImageUrl` and the visibility assignments. By argument shape and usage it is probably the data-binding text adapter. Its name gives no hint of that, though, so the code is hard to follow and tied to an unclear dependency.

I'll replace the `p0.h_2` import with `androidx.databinding.adapters.TextViewBindingAdapter` and turn each `h_2.e` call into `TextViewBindingAdapter.setText`. The dirty-flag conditions, the argument order and the surrounding visibility and image code stay exactly as they are, so the binding logic does not change. I could write `view.text = value` directly. The library adapter is the better choice because it probably skips the update when the text is unchanged and keeps the text cursor where it is, which direct assignment would not. I still need to confirm that `h_2.e` behaves the same way in that respect. Many other bindings use the same helper, mostly fully qualified as `p0.h_2.e`. They include the order-refund, selected-categories, website, shipment, category, notification, rating-form, banner, order-placed and featured-category bindings, and each needs the same import and call swap.

A test should bind a cart item and check that each text view shows the expected string. It should also rebind with identical values and check that nothing is reset, and confirm that a change touching only the `0x31` bits still updates `qtyText`.